The recovery validation-code screen talks to its recover-option dialog through an interface and callback whose names are opaque (an interface called "a" with a method called "s2"). That makes it hard to tell what the fragment listens for or when the callback fires. The screen should implement and hold a clearly named recovery dialog listener, with a callback that says a recover option was selected. Behaviour should stay the same.

RecoverValidationCodeFragment implements com.raltevo.android.vhbuildertools.Ne.a and overrides s2(int requestCode). That method switches on the request code, starting with case 113, and builds a Bundle for the next step. Its navigationListener field is also typed as that same interface. The names say nothing about the contract. The interface is being renamed to com.raltevo.android.vhbuildertools.recovery.RecoverDialogListener and its method to onRecoverOptionSelected, so this fragment has to follow: the implements clause, the field type and the overriding method signature all change. The switch body stays as it is.

RegisterValidationCode2Fragment implements the same interface, so it moves to the new name along with this one. It probably needs its own override renamed too. Every other implementer and every dialog that calls s2 still needs checking, because a missed caller or override would fail to compile. I am only renaming. Wrapping the old interface in an adapter would just leave the opaque name in use. A test should confirm that each request code, 113 included, still drives the same navigation when the dialog invokes onRecoverOptionSelected.